When someone signing up types their name on the profile step and saves, but the email they chose is already taken, they are sent back to enter a different email. When they return to the profile step, the name they typed is gone, or something else appears in its place. The user should only have to pick a new email. The name they entered should still be in the field, so that saving creates the account under that name and signs them in without retyping it.

Today, `CreateAccountProfileActivity` fills `nameEditText` from `profileData.getLastName()` and only does so when that value is non-empty. The field edits the user's full name, but it is seeded from the last-name value. After the taken-email dialog sends the user to `CreateAccountEmailActivity` and they come back, the profile step probably gets a `UserProfileData` that carries what they typed. Because the field reads the wrong getter, it ends up empty or holds a stale last name. The fix is to seed the field from `getName()`, the same value the field edits, and keep the non-empty guard so a fresh signup still starts blank.

One alternative is to hold the typed name in activity state or saved instance state. I reject that. The flow already passes the profile data between steps, and a new `CreateAccountProfileActivity` is started on return, so the builder is the natural carrier. I still need to check that the code handling the email conflict writes the typed name into the builder before it launches the email step. I also need to check that the email activity passes that data through unchanged when it starts the profile step again. If either step drops the name, changing the getter alone won't fix this.

The test should pin down the whole round trip. It seeds an existing account on dee@mail.example, types "Eve", saves, and picks the dialog's negative button. It then asserts that the email step opens, enters eve@mail.example, and asserts that the reopened profile screen shows "Eve". Finally it asserts that the backend account for the new email has firstName "Eve", becomes the active user, and that MainMapActivity launches.